Remote-controller input is translated without knowing which activity is in the foreground. The touch and key translators already learn the current activity when it changes, but the remote-control path does not. Remote-controller key and motion events should reach the active game screen just as local input does.

When GrapeManager receives a new activity, it stores it in GlobalData.mCurActivity. It then hands it to mMotionEventTranslator and mKeyEventTranslator through setCurretActivity, and after that it initialises the menu controller. RCProcessor owns its own RCKeyEventTranslator and RCMotionEventTranslator, and those never get the activity. Events arriving through process(RemoteController, byte[]) are probably dispatched against a stale or null target. I'll give RCProcessor a setCurretActivity(Activity) that forwards to both RC translators. GrapeManager then calls it on its singleton right next to the existing translator calls. I'm keeping the existing misspelling so the name matches the current API.

The RC translators' own setCurretActivity methods still need a look, and may need adding. I could have GrapeManager reach into RCProcessor's translators directly, but routing through RCProcessor keeps its internals private. Having the translators read GlobalData.mCurActivity is another option, but it breaks the push pattern the other translators use. A test should check that after the activity switches, both RC translators hold the new activity.